The group chat settings screen and the group conversation have no automated coverage for several everyday features. These need covering: opening a member's profile from the member grid or by tapping a sender's portrait, where friends and non-friends lead to different screens and the owner's protect mode blocks viewing others' profiles; long-pressing a portrait to @mention that member; renaming the group; setting one's own group nickname; hiding nicknames; and do-not-disturb, pin and protect settings that must still be on when the screen is reopened. Regressions here would reach users unnoticed.

The group test class already has helpers to build a crew of users, form a group, switch accounts, open the settings screen with a given grid size, tap grid cells, and open a chat once its title matches. Nothing drives the conversation list itself or the text-input dialogs the settings screen pops up. So the gaps are about interaction: reading a rendered message row, sending a message and knowing it landed, and filling in a dialog.

For rows, I don't want to trust whatever the ListView has cached, because the nickname toggle changes how a row looks without touching the message. So I ask the adapter for a brand-new view per position, passing a null convertView, and search from the end for the row whose texts contain the wanted string, polling until it appears. To send, I set the input text, click the send toggle, and wait until the last item's sent status is SENT. Other users' assertions rely on the message really reaching the cloud, so a locally queued message is not good enough. For dialogs, I take the latest dialog from ShadowDialog, walk its decor view for the first EditText, fill it in and press the positive button. That avoids depending on a resource id the dialog may not set. A tiny helper turns an intent's component into its bare class name, so assertions name the target screen briefly.

The first test covers profile navigation. Since 乙 and 丙 are not friends, 丙 tapping the owner cell should lead to FriendDataActivity and tapping 乙 should lead to SearchFriendDataActivity. After the owner turns on protect mode via the Setpersonalgroups request, tapping 乙 should start nothing and show the protect toast. Tapping oneself must still open FriendDataActivity, and that is the edge case most likely to regress. In the chat, tapping 乙's portrait gives the same toast, and a long press still puts "@乙 " into the input. Protect mode blocks profiles, not mentions, and that seems worth pinning down.

The second test covers the settings switches and renames. A plain member sees no protect row. Setting one's nickname via the dialog must update the label. The owner, whose grid is one larger (the settings helper takes 5 rather than 4, probably for an extra owner-only cell), sees the protect row. Renaming the group should close the screen with "修改成功", and the chat title should then read "周末群(3)". The row for 乙's message should show the nickname "小乙". Switching off sw_show should write 0 under "nick_show" plus the group id in SPUtils, and the same row drawn again should then lose the nickname line.

Persistence is the hard part to wait for. Do-not-disturb and pin have no visible effect I can poll. For protect, I note the grid's adapter before flipping the switch and wait until it has been replaced. My reading is that the screen saves and then queries the group again, rebuilding the grid. I flip protect last so that this wait probably covers the earlier two saves as well. Then a freshly opened settings screen must show protect, do-not-disturb and pin all checked, and sw_show still unchecked.

Beyond imports for Switch, SPUtils, ShadowDialog and ListView, nothing else in the project needs to change. Everything goes through the existing TestEnv polling and request helpers, with 10-second limits to match the existing waits.